The edit-personal-details list in ChangeDetailsAdapter misbehaves once rows are recycled while scrolling. A recycled row can show the wrong layout because cells of different types get mixed up. Typing in one field can overwrite values stored for other fields. The password footer text also comes out far too large on high-density screens. Each row should keep its own layout, each field should update only its own value, and the footer should show at its intended size.

Right now getView reuses reuseView whenever it is non-null, even though layoutId changes from row to row. A convertView built for one layout can therefore be handed to a row that needs a different one, and the findViewById lookups then find the wrong children or nothing at all. I'll tag each freshly inflated cell with its layoutId and only reuse a view whose tag matches the current layoutId. The other way to do this is to override getViewTypeCount and getItemViewType. That is cleaner, but it means mapping every layout to an index, and the tag check stays inside getView.

The value-mixing comes from recycling too. Every time getView runs on a reused cell it adds another TextWatcher to the EditText, and the old watchers are never removed. A recycled field keeps firing old watchers that write into values under other headerIds. I'll store the current watcher in the EditText's tag and remove it before attaching the new one. Tagging the value view doesn't clash with the cell tag because they are different views. I'm still unsure whether the cache comment below, which keeps the last cell for each header, also relies on tags, so I need to check that.

The footer uses setTextSize with getDimension, which returns pixels, but the single-argument setTextSize reads its value as sp. On denser screens that scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. Tests should scroll a list that mixes layouts and check that editing one field changes only its own headerId entry, even after many rebinds.